The codebase has several near-identical operator classes for mapping a stream through a function: TransformFlow, FilteredFlow, FilterFlow and MappedFlow, spread across packages. ItemLookup's preload pipeline still uses TransformFlow. Call sites should use one shared operator so the duplicates can go away.

In ItemLookup, the fetch trigger already goes through operators.MappedFlow with an IdentityPredicate and kind 5. The resulting cacheUpdates is then wrapped in operators.TransformFlow with a Transformer (14) and kind 3 to produce preloadFlow. TransformFlow takes the same three arguments as MappedFlow: source, function, int kind. So the pipeline mixes two operator classes that, as far as the call shape goes, do the same job. The other call sites are moving to operators.MappedFlow, so TransformFlow is left here only because of this file.

I'll construct MappedFlow with the same arguments and drop the TransformFlow import. The MappedFlow import stays, since it is already used. I'm relying on MappedFlow's behaviour for kind 3 matching TransformFlow's. That still needs a look before TransformFlow is deleted. A test should check that preloadFlow emits Transformer-mapped values from cacheUpdates in the same order as before.